The soft-delete and rename methods on FileDataBaseManager are called deleteFile2 and renameFile2, while their own log messages already call them deleteFile() and renameFile(). The stray "2" suffix is confusing at every call site. They should carry the plain names.

Right now FileDataBaseManager exposes deleteFile2(FileItem2) and renameFile2(FileItem2, String). The first soft-deletes a row by marking it DISKDELETE and, for files, drops pending upload transfers. The second renames a row in place after removing any soft-deleted row already at the target path. Both already log under the names deleteFile() and renameFile(), so the suffix adds nothing and only makes logs and code disagree. I'm renaming them rather than adding thin aliases, because a second entry point for the same locked operation would just invite drift.

Before renaming, I need to check that no deleteFile or renameFile overload with a clashing signature already exists in the class. The callers I know of need updating: BaseFileListFragment (both rename and bulk delete), FolderActivity, FileListAdapter2 and FileUploader. I should still search for any other references, including reflection or string lookups. Behaviour doesn't change, so existing tests only need the new names, and the build itself confirms no direct caller is missed.